The `find` lookup in the learning store copies its `wallSeconds` argument into a second local named `now`. That local adds nothing and makes a reader check whether the two values can ever differ. The cleanup should have the method use its parameter directly. The query window, the row limit and the value passed to the matcher must stay exactly as they are.

Today `find` declares `val now = wallSeconds` and uses `now` three times. Two uses are the query bounds, `recorded>=now-90 days` and `recorded<=now`. The third is the timestamp passed to `ReceptionMatcher.estimate`. Because `now` is an immutable alias of the parameter, substituting `wallSeconds` at each use cannot change any behaviour. The SQL keeps its `ORDER BY recorded DESC LIMIT 500`, the lower bound stays `wallSeconds - 90L * 86_400`, and the upper bound stays inclusive at `wallSeconds`. The sibling `findByFingerprint` already uses `wallSeconds` directly, so this makes the two methods read alike. I am not renaming the parameter to `now`, because callers may pass it by name.

The same kind of tidy-up fits elsewhere: the redundant `now2` in `ReferenceFusion`, fully qualified names such as `kotlin.math.abs` and `SyncClient.APP_VERSION`, and the `r`/`capture` alias in `SurveyActivity`. Each of those is a separate, behaviour-neutral edit. No test should need to change. Existing coverage of `find` should confirm three things: rows older than 90 days are excluded, rows with `recorded` after `wallSeconds` are excluded, and a row exactly at `wallSeconds` is still included.